The edit-background and edit-impression screens still post the selected item through the in-house event dispatcher, while subscribers are moving to the standard GreenRobot EventBus. Selections need to reach those subscribers, so both screens should publish on the default EventBus.

Today EditBgFragment, after refreshing the grid, posts adapter.sceneList[pos] through EventDispatcher.getInstance(). EditImpressionFragment does the same with adapter.mDollList[pos]. If listeners are registering with EventBus instead, those posts probably never reach them. The fix is a one-for-one swap: replace the import with org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same bean. I am not wrapping this in a helper, because both call sites are single lines and the default bus is the shared instance subscribers will register on. The same migration pass also swaps GsonHelper for a GsonUtil singleton in the logistics screen.

The post order must stay as it is: the bean goes out after the adapter refresh, so receivers get the object that is now flagged as selected. The "资源不存在" toast branch is untouched. I still need to check that every subscriber to these bean types has moved to EventBus and annotates its handlers with @Subscribe. I also need to check that nothing still registers with EventDispatcher for them. A test should confirm that a registered EventBus subscriber receives the selected bean, with its flag set, when a scene or impression is clicked.